The app's UI state type is being consolidated under a new name across the project, and the service configuration it carries now comes from a differently named preferences field. This screen's composable lambda still expects the old state type and reads the old configuration field, so it no longer fits the rest of the code. It should accept the shared state and keep showing the same minimum-days notice about enabling and disabling services, with the day count drawn from the current preferences.

Right now ScreenLambda2 holds an AppUiState in its screen field, and both constructors take one. Inside the composable body, one branch builds the notice text with TextConcat.concatThree. It passes screen.serviceConfig.getMinimumDaysBeforeDisable() and two fixed sentences: one says enabling an available service is immediate, and the other is about the day commitment and Harborline review. Elsewhere the state type is becoming SkyWayUiState. IdVerificationLambda, Drawer, AlertsContent, ShipmentStepContent, ShipmentDetailsContent2, UpdateDownloadEffect and ActionTask all switch their casts and fields to it. So this class has to follow, or it stops lining up with whatever constructs it.

I could keep a thin adapter that turns the new state into the old one. That would only keep a dead type alive. Changing the field type, both constructor signatures and the local copy in the invoke path is the direct fix. The one behavioural dependency is the minimum-days value. In the new state it lives on servicePreferences rather than serviceConfig, so the concatThree call reads screen.servicePreferences.getMinimumDaysBeforeDisable(). The two sentence strings stay exactly as they are, and so does the padding of 13.0f.

Callers that build ScreenLambda2 with either constructor, including the byte-marker overload, probably need a look so that they pass the new state. I also need to confirm that servicePreferences exposes getMinimumDaysBeforeDisable with the same return value as before. A test should render the notice branch with a known minimum-days value and check that the joined text is unchanged.